In the paginated course list, the "empty list" message appears whenever a page request fails, errors, or returns no courses. That includes loading a later page after courses are already on screen, so the message covers a populated list. It should appear only when there is really nothing to show. Separately, the course-syllabus request is not cleaned up when the fragment's view is destroyed.

Today the success callback shows text_empty_list whenever data is null or not successful. It also shows it when a page comes back without courses: the branch that increments currentPage has an else that turns the message on. onResponseError shows it unconditionally too. Each of these paths runs for every page, not just the first. Because the fragment pages through results and keeps them in listCourses, a failed or empty later page leaves the message visible over courses the user can already see. The fix is to guard each of the three spots with listCourses.isEmpty(). That ties the message to what is displayed, not to which page was requested. I prefer this to checking currentPage, because currentPage is not advanced on an empty or failed page, so its value does not say whether anything is on screen. The error toast stays unconditional, so the user still hears about failures.

onDestroyView already destroys mDfeGetMyCourse but leaves mDfeGetCourseSyllabus alone. I'll add the same DestroyUtils.destroyDfe call for it, so its callbacks probably can't reach a dead view. Tests should check that a failed or empty second page keeps the message hidden while courses exist, and that a failed first load still shows it.